The recorder wrapper's methods have misleading names: the one called isOpen actually creates the recorder, isPlaying actually shuts it down, and getState really returns the recording state. Callers compare it against bare numbers or the wrong constant family. The names and checks should say what they do, so the audio start and stop paths are readable and easy to review.

Right now AudioRecordWrapper's isOpen() builds the AudioRecord through AudioUtils.createRecord when none exists, and the constructor calls it to open the recorder. isPlaying() acts only when audioRecord is non-null and is probably where the recorder gets released. getState() passes through audioRecord.getRecordingState(). I'll rename all three on the AudioSource interface and in the wrapper to open(), close() and getRecordingState(). Renaming is better than keeping the old names with comments, because every call site in AudioUtils (create, re-create, release, rebuild) reads as the opposite of what it does. The wrapper bodies stay as they are.

The call sites must move with the interface. The polling loop in AudioUtils should compare against AudioRecord.RECORDSTATE_RECORDING, not 3. AudioInputSource checks the recording state against STATE_INITIALIZED, which belongs to the wrong constant family. RECORDSTATE_STOPPED is the right name, and I believe both are 1, so behaviour should not change. The same cleanup fits SendThread's -1 against AudioTrackWrapper, which can use a named ERROR_CODE. A test should check that open() creates the recorder only once, that close() followed by open() builds a fresh one, and that the two-second poll returns as soon as recording starts.